In SFUserData.getUserId(), the local variables have unclear names: `s` holds the stored string and `sgl` holds the parsed id. This makes the method harder to read and maintain. Give them descriptive names that say what they hold, and keep the behaviour exactly the same.

getUserId reads the "UserId" entry from SFStorageKeyValue with a default of "-100". It parses the value with Integer.parseInt inside a try block. On any Throwable it logs through AppLogger.error, including the raw value, and returns -100. The names `s` and `sgl` tell a reader nothing, and `sgl` is unclear. This fits a wider naming cleanup that probably touches several classes, such as SFAjax's `str` and SFxHandler's oddly named thread class. I want a pure rename: `stored` for the string read from storage and `userId` for the parsed integer.

The default, the catch, the log message text apart from the variable it appends, and the return type all stay the same. So the fallback to -100 on a missing or malformed value still holds. I am not touching the boxed Integer either. A simple check is enough: a stored numeric string returns that number, and a non-numeric one returns -100.